The eight-argument confirm dialog in DialogUtil reads its two booleans as "confirm button visible" and "cancelable". Callers in the secondary pick allocation screen pass them as if they meant "cancelable" and "cancel on touch outside". As a result, the "请确认面单是否打印完成" prompt can hide its "再次打印" button, and the back key does not behave as the callers expect. I want the confirm button always shown, and the two booleans to control back-key and outside-touch cancellation.

Today showConfirmDialog forwards confirmVisible and cancelable to showConfirmDialogFull and hardcodes the outside-touch flag to false. The allocation screen's reprint prompt passes false, false, so the confirm button labelled "再次打印" is hidden. The other prompts pass true, false, which today gives a visible confirm button with the back key disabled. I know of no caller that wants a confirm dialog without its confirm button; the no-cancel case already has its own force variant. So I'm dropping that knob. The method will always pass true for visibility, take cancelable and cancelOnTouchOutside in that order, and document this in a short comment. Both parameters are plain booleans, so every existing caller compiles unchanged but silently changes meaning. I still need to check every call site, including the showConfirm, showConfirmWithOptions and showOptionDialog aliases. They pass v and x straight through, so I'm updating their parameter comment as well.

In the allocation activity, the onConfirm and onCancel handlers were wired opposite to their button labels, and comments there admitted it. With the buttons now appearing as intended, I'm pointing each handler at the action its label names and removing those comments. A test should show two things. First, the "打印面单" confirm button sends the waybill to the printer rather than closing the screen. Second, the back key respects cancelable, and a touch outside respects cancelOnTouchOutside.